Dialog call sites across the client still pass icon values from the old dialog package's enum. That ties presenters and callbacks to a dialog implementation we want to retire. Every place that chooses a dialog icon, including the no-internet and error dialogs raised from the Box7 network callback, should use the app-wide dialog icon type. Dialogs should look exactly as they do today.

Box7Callback shows three variants of the no-internet dialog. Each one uses the retry and overview button labels and the negative button callback, and passes OldDialogICON.NONE as the last argument. Its only link to the olddialog package is that import and the three NONE values. BackNavigationWarningPresenter, ChangeEmailPresenter, DirectDebitFragmentPresenter, ReAuthFragment and other sites pass OldDialogICON in the same way. I'm replacing the enum with app.dialog.DialogIconType and using its NONE and FAILURE constants where the old ones were. I'm not keeping an adapter that maps one enum to the other. An adapter would keep the old package alive, which is the opposite of what we want. The new type has to expose at least NONE and FAILURE, and any other constant still referenced elsewhere needs checking.

The showDialog overloads on IB2pView, and whatever B2PActivity implements, have to accept the new type. That change goes in together with this one, or nothing compiles. The icons must look the same as before, so NONE still shows no icon and FAILURE shows the same failure icon. A test should trigger the Box7 no-internet path and check that the dialog receives DialogIconType.NONE with the same strings and callbacks. It should also check that the IBAN-invalid path in the direct debit flow passes FAILURE.